ProviderEpisodeAdapter's constructor parameters have been renamed, so the search episodes screen no longer builds. Its named arguments downloadsMode, inLibraryMode, inSearchMode and frameLayout no longer match the adapter. The screen should compile again and still show search results as before.

SearchEpisodesFragment builds a ProviderEpisodeAdapter with named arguments: downloadsMode = false, inLibraryMode = false, inSearchMode = true, and frameLayout set to the view's R.id.frameLayout. The adapter now takes actAsDownloads, actAsFavorites, actAsSearch and rootView, so Kotlin rejects the old names. The fix is to rename the arguments at this call site and keep every value unchanged. Search mode stays on, downloads and favorites stay off, and the same frame layout view is passed in. I keep named arguments rather than switching to positional ones, because three adjacent Booleans are easy to swap by mistake.

SearchDownloadsFragment needs the same rename for its ProviderEpisodeAdapter. ProvidersAdapter callers also move to actAsSearch and the other new names. Mapping inLibraryMode to actAsFavorites is probably right, but I should check that the adapter treats the two the same way. A quick check is that the search screen still lists episodes with search-mode behaviour.